Across the app, Toast calls pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and lint tools flag the magic number. Every toast should use the named short-duration constant instead. This makes the code self-explanatory without changing how long any message stays on screen.

In AddIDImageActivity's handler, the save-success toast ("保存成功"), the load-error toasts (bundle's "error" string or moreletter_msg_loadfail), and the network-failure toast all call Toast.makeText with a literal 0. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Other classes repeat the same pattern, including GuWenSelfQuestNoBuyActivity, GuWenOpenClothActivity, FragTabShare and BaseFragment. GuWenOpenClothActivity even carries a comment explaining that 0 is LENGTH_SHORT, and it passes -1 to setResult where RESULT_OK is meant. So the fix is a sweep across files rather than a single spot.

I'll replace each 0 with Toast.LENGTH_SHORT rather than moving to LENGTH_LONG or adding a helper. That keeps display time identical and avoids new abstractions. The surrounding logic, such as the mDataChooseCloth size check and the mIndex_selected branch, stays as it is. There is nothing meaningful to unit-test. A quick manual check that each toast still appears briefly, plus a clean lint run, should suffice.